The idle timer card body and its neighbouring UI classes still type their callbacks with the project's own functional interfaces (Callback1, Callback3) and not with the standard Kotlin function types. The option-row and switch helpers they call are moving to the Kotlin function types, so this card stops lining up with the rest of the UI code. The card should accept, store and pass along its callbacks as ordinary Kotlin function objects, with its drawing behaviour unchanged.

At present IdleTimerCardContent implements Callback3 as its composable body. It holds onOptionChange and onRunningChange as Callback1 and hands onOptionChange, through a local named optionChange, to OptionRows.optionRow. The optionRow signature is switching its onValueChange parameter to kotlin.jvm.functions.Function1. IdleTimerCard and SwitchContent are moving to Function2 and Function3 in the same pass. So the card has to follow, or the call no longer type-checks and the lambdas coming from IdleTimerCard do not match.

I am swapping the imports to Function1 and Function3. The class will implement Function3<Object, Object, Object, Object>, because its invoke gets untyped composer arguments. The two callback fields, the constructor parameters and the optionChange local become Function1. I am keeping Function1 raw instead of picking a generic like Function1<Boolean, Unit>. That keeps it matching the raw Function1 that optionRow and IdleTimerCard use, so no casts or wildcard mismatches show up. The invoke method probably keeps its signature. I still need to confirm that it overrides Function3.invoke, with Object parameters and an Object return. Any call to a renamed method on the old Callback interfaces inside the body also needs a check.

No behaviour changes. The grace-period branch, the spacing modifier and the string resource lookup stay the same. A useful test constructs the card with Kotlin lambdas and drives the option row, then checks that onOptionChange receives the new value. It should also check that the running switch still reaches onRunningChange, both inside and outside the grace period.